In the add-device scan code, several names are unclear or misspelled, and they make the flow harder to follow. The service connection field in AddDeviceScanFragment is called mFhrSCon, and its MAC lookup loop variable is familySaveMac. ScanDeviceActivity has addFramgnet, deviceList/deviceList1 and device1. ScanDeviceFragment has stoptAnimation and a parameter named i. Please give these clear, correctly spelled names so readers can tell what each one holds. Behaviour must stay exactly the same: binding, unbinding, device lookup, list merging and animation.

In AddDeviceScanFragment the ServiceConnection is stored in mFhrSCon. It is used in two places. The bind path stores the bindService result in isBound. The unbind path calls unbindService only when the connection is non-null, a context exists and isBound is true, and then it clears isBound. The name does not say that it is the connection to ELinkBleServer. I'll rename it to mServiceConnection in the declaration and at both call sites. The MAC lookup walks mSet and returns the first Device whose non-null MAC matches case-insensitively. Its loop variable, familySaveMac, suggests a family-only set, so I'll call it device.

This is a rename only. I won't change any logic, including the guards and the first-match-wins return. The same cleanup belongs in the related classes. In ScanDeviceActivity, addFramgnet becomes addFragment at its definition and its one caller. deviceList and deviceList1 become shareDeviceList and familyDeviceList, which follow the DBHelper calls that fill them. device1 becomes scanDevice, so it no longer reads like the outer device variable it sits beside. In ScanDeviceFragment, stoptAnimation becomes stopAnimation, and needDeviceList's parameter i becomes type.

All of these are private members or locals, so no outside callers should break. A project-wide search for the old names is still worth running in case of reflection or other references. The compiler will catch any missed site. Tests should check that behaviour is unchanged. The service should bind and unbind exactly once, and a repeated unbind should do nothing. The lookup should still match MACs case-insensitively and skip devices with a null MAC. The loading animation should still stop in onDestroy.